The player view code is hard to follow because several names say the wrong thing. Fields named in milliseconds hold milliseconds multiplied by 1000. A flag called atLiveEdge really records whether the live window is long enough to count as DVR. A DRM helper is named as if it creates a session, and an ads helper as if it provides a view. Track types, playback states, repeat mode and SDK levels are bare numbers. I want the names and constants to say what they mean, with playback, progress, live-edge, track and PiP behaviour left exactly as it is.

The progress loop in this class reports positions scaled by 1000. updateDuration stores player.getDuration() times 1000.0 in durationMs. livePositionMs grows by 1000L * 1000 on each one-second tick. The else branch sends getCurrentPosition() * 1000L, capped at durationMs. None of these are milliseconds. They are microseconds, and the names mislead anyone comparing them with the millisecond values ExoPlayer returns. I'll rename them durationUs and livePositionUs, and update getDuration and the comments to match. The value Flutter receives stays the same.

atLiveEdge is the worse name. The timeline listener sets it to true for live streams and then back to false when the window duration is not above dvrThresholdMs, and in that case it also sends malformedDVR. So it means "this live stream has a usable DVR window", not "playback is at the edge". The progress loop reads it to choose between the local counter and the real position, and to decide whether to compute isInLiveEdge. Renaming it hasDvrWindow makes both conditions read correctly. In the isInLiveEdge comparison I'll drop the explicit (double) cast. A long compared with a double is promoted to double anyway, so the 1% threshold gives the same result.

The remaining renames follow the same idea. createDrmSession returns an ExoMediaDrm and its local variable is called widevineDrmCallback, so createMediaDrm with a local mediaDrm is more honest. The method reference in createMediaSourceFactory has to follow. getAdViewProvider returns an AdsLoader, so it becomes getAdsLoader, and the single-letter parameter b becomes adsConfiguration, both there and in the anonymous AdsLoader.Provider. track_selected becomes selectedTrack. The selectSubtitle doc comment refers to a name, S(), that is unclear and does not match anything called there. It should name setPreferredTextLanguage instead.

For the magic numbers I'll use the library constants rather than keep the numbers and explain them in comments, because comments drift. The replacements are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for 1 and 3, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for 2, 3 and 4, Player.REPEAT_MODE_ONE for 1, and Build.VERSION_CODES.Q for 29. Each constant has the same value as the number it replaces, so switch cases and the hasCallbacks guard behave identically. IMPORTANCE_LOW is currently read through the notificationManager instance; I'll read it through the NotificationManager class. The PlayerNotificationManager builder can be chained straight into notificationController.

The STATE_ENDED branch reaches into the PiP handler's pipController field. That field is a MediaSession, and I'm renaming it to mediaSession in PipLifecycleHandler. The release-and-null code here has to use the new name, or the build breaks. The same pass there swaps 26 for Build.VERSION_CODES.O. The factory can pass defaultLanguageCode under that name, and its redundant casts and temporary locals can go. Other references to the renamed members elsewhere in the project still need a look before I'm done.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. With trackProgress on and no DVR window, three progress ticks give 3,000,000. With a DVR window, the reported position never exceeds the duration, and isInLiveEdge is true at 3,564,000 against a 3,600,000 duration but false just below it. A live window of 120,000 ms above the threshold sends contentDuration of 120,000,000. A window at or below the threshold sends liveEdge true and malformedDVR. Audio tracks with missing or "und" language are still excluded. Selecting "none" disables text tracks. An audio-language miss returns null but keeps the previous selection. Ending playback in PiP releases the media session and clears inPipMode.